The change-login-password screen never checks the current password the user types. It goes straight to setting the new one. Before the new password is applied, the server should confirm that the old password is correct. A wrong entry should give a clear error, so the password can't be changed on the strength of an unverified old one.

Today `ChangeLoginPwdModel` has only `modifyUserPwd`. It builds the service through `RetrofitCache.createService` with `EnvConfig.currentEnvData.baseUrl` at call time and posts a `ModifyPwdParam` holding only the encrypted new password. Nothing uses the old password. I'm adding a second model call that asks the server whether an encrypted login password belongs to the signed-in user and returns `ReturnModel<Boolean>`. It resolves the service the same per-call way, for the same base-URL reason. The user id comes from `UserManager.currentUser`, falling back to 0L when nobody is signed in. That case should probably make the server answer false rather than crash.

The contract interface needs the new method. `ApiService` needs a matching endpoint, and its path and parameter names still need checking. The activity runs the check before the change. If data isn't true, it hides the loading indicator and shows either the wrong-password string or the server message. A test should pin down that `modifyUserPwd` is never reached when validation returns false or fails.